Two things are lost when the virtual controls are saved and reloaded. The arrow-key D-pad stops being recognised as the D-pad after its layout is reloaded, because part of what identifies it is never saved with the key. Separately, the custom layouts listed in the HUD vanish once the activity goes away, even though their keys stay in storage. Both should persist: a reloaded D-pad should behave and display as before, and the custom layout list should survive like the keys do. Deleting a layout from the list should also delete its saved keys.

Right now a VirtualKey is serialised to JSON with its name, trigger mode, visuals and mapping, among other fields, and toVirtualKey rebuilds it from those same fields. Nothing touches bindingDisplay in either direction, so a reloaded key never gets the binding display it had. The arrow-key D-pad is told apart from other keys by its binding display, so after a save and reload it probably turns into a plain key. The companion object is empty, so nothing in this class stores the HUD's custom layout list. That list probably only lives in memory, while each layout's keys sit in the "synos_virtual_controls" preferences under keys_profile_<id>.

I'll store the binding display directly instead of guessing the D-pad from its mapping or name later. Guessing would repeat the logic that already relies on bindingDisplay. I'll write a nested object with the Android key code of the keyboard binding, the display label and the description. On read, a missing key code (read as -1) means there is no keyboard binding, and a code of 0 or more builds a KeyboardBindingSpec with the label, or an empty string if there is none. The label and description come back as null when absent, not as empty strings, which is why each field's presence is checked before optString.

For the layout list I'll keep it in the same preferences file as the keys, under a "custom_profiles" entry, so both share the same lifetime. Saved instance state would not be enough: it survives a configuration change but not the process being killed, and the keys already outlive both. loadCustomProfiles returns an empty list when nothing has been stored. saveCustomProfiles reads the current list first, removes keys_profile_<id> for any id that is no longer present, then writes the new list, all in one editor. That way a dropped layout does not leave orphaned keys behind. Both are internal helpers in the companion so they can be called without a view instance. The code that owns the HUD's list still needs a look, so it loads through these helpers and saves through them after every change.

Edge cases follow from how JSONObject treats nulls. Putting a null value leaves the key out, so keys without a binding display write nothing, and optJSONObject returns null for them on read. Previously saved layouts have no "binding_display" at all, so they load exactly as before. A display with no keyboard binding omits "key_code", and the default of -1 keeps the binding null. For profiles, each entry is written with id, name and family name, and the family is read back with valueOf on the same enum.

Tests should round-trip a D-pad key and check that its binding display comes back equal, including the key code and label. They should also cover a key with a display but no keyboard binding, one with no label, and legacy JSON without the field. For profiles, tests should check that loading with nothing stored gives an empty list, that a save and load keeps ids, names and families, and that saving without one id removes that id's keys_profile_ entry while leaving the others alone.